In the friends tests, the test that gives Bruno a favourite brand stops right after adding it and checks nothing. The checks that need that brand, from opening the friend's profile to the failing brand dialog, sit in the next test, which starts on a fresh app with no brand. Each test should set up exactly what it checks and then check it.

Right now the test that calls addFavouriteBrand on Bruno's principal profile closes straight after asserting the call succeeded. The method header for friendProfileFailuresAreToldAndLateAnswersIgnored comes next. It launches the app again and creates Alice and Bruno again. Then it runs request, accept and connect, opens the profile and clicks fragment_profile_show_wrapper_favourite_brand, expecting the request_failed toast and a hidden brand-popup progress bar. So the brand checks run in a test that never added a brand. They probably pass or fail for reasons unrelated to what they are meant to check. Meanwhile the test that does add the brand verifies nothing about it. The test boundary is simply in the wrong place.

I will move that boundary rather than copy the brand seeding into the failure test. The friend, brand and dialog flow stays whole in the first test, which ends after the progress-bar assertion. The failure test then starts just before its table of failing routes (profile id, profile, user). That test needs its own setup: launchApp, both users, request and accept, connect as Alice, idle(), and selectTab(main, 1) to reach the friends tab. The earlier flow probably gets there the same way, but I should check that this matches what its opening steps expect. Afterwards the brand test has to show the failure toast against a profile that really has a brand. The failure test should still show each failing route closing its loading and reporting the error.